The fragment exposes its view binding to Java callers under the odd name getBinding21, which tells readers nothing and is easy to mistype. Expose it under a plain, conventional name. Behaviour must not change. The focus and text-watcher callers must keep showing, hiding and coloring the same views.

InitializeProjectFragment exposes its FragmentInitializeProjectLayoutBinding to Java through getBinding21(). The doc comment says that name exists for Java callers. FocusChangeDispatcher calls it to toggle counterText and focusIndicator between VISIBLE and INVISIBLE on focus changes. CounterTextWatcher calls it to color counterText and widthInput and to set the counter text. The suffix "21" is unclear and carries no meaning. I'll rename the accessor to getBinding() and leave its body returning the same binding.

I'm keeping an explicit accessor rather than reaching into a Kotlin property from Java, so the call sites only swap the method name. Every caller has to move in the same step, or the build breaks. That covers FocusChangeDispatcher and each getBinding21() use in CounterTextWatcher, including the height branch. I still need to search the project for any other callers. Nothing observable changes, so the useful check is that focus still toggles visibility and that the width color still flips at 480 and 1921.